On the environment screen, when the user switches to the WRF pattern view and the backend has no model run, the screen says "无数据!" but the hour picker still acts on leftover state from earlier data. Confirming an hour there should report "无该时刻数据!" instead of showing stale results, and a test should guard this.

Right now the pattern and forecast success handlers set tablePatternResult and tableForecastResult only inside the loop over the response keys. An empty "{}" response runs no iterations, so the fields keep whatever an earlier load put there. The forecast path also keeps the old timeForecastList, and switching tabs keeps the old pubTime. That is probably why a confirmed hour can still find data when the current model run has none. I clear the result fields before each loop, reset pubTime when entering the camq and guide modes, and give the forecast time list a fresh empty list in the no-data branch. I also replace the bare element = "PM2.5" with a reset of patternElementIndex and the spinner's selection, so the state and the visible choice stay in step.

The test stubs hbtWrf.json with "{}". It first waits for a live HbtExchange marker so earlier data has loaded. Then it taps rb_pattern and waits for the "无数据!" toast. Next it opens pattern_time_value2, idles the main looper, and confirms in editTimeDialog. It pins down that the latest toast is "无该时刻数据!".